The request bodies in the ads code, FileBody and ByteSourceBody, are built on the project's own BodySink and BodySource byte types. Because of that they can't be handed to the OkHttp client the SDK already uses. They should work as ordinary OkHttp request bodies, and a file upload should still close its file after a failed write.

FileBody extends a RequestBody whose writeTo takes a BodySink. It opens the file with Okio.source into a BodySource and writes it all into the sink, and it closes the source in a finally block. ByteSourceBody does the same kind of write through sink.outputStream(). These parallel byte types leave the bodies unusable with okhttp3, so I'm moving FileBody onto okhttp3.RequestBody, MediaType, okio.BufferedSink and okio.Source. I could adapt our sink types to OkHttp with wrappers, but switching to the real types is simpler and matches what the other files are moving to. Once the type changes, writeTo has to declare IOException, because writeAll on a real BufferedSink throws it.

The close-in-finally has to stay exactly as it is, so a write that fails partway still releases the file handle. ByteSourceBody gets the same parameter type change and the imports, and it still does not close its source. A test should write a FileBody into a Buffer and compare the bytes. It should also check that a sink which throws partway still leaves the file closed. Other places that use the old BodySink and BodySource types probably still need a look.